The test helper that taps an entry in the open list dialog acts on the latest dialog immediately, with no wait. It can run before the dialog or its list has appeared. When a name is missing, the failure gives only that name. The helper should wait for the list and report which entries were actually shown. The new multi-step visit test depends on this.

Right now `choose` reads `ShadowDialog.getLatestDialog()` directly and passes its decor view to `find` to get the ListView. If the dialog is not up yet, or is not showing, that is a null dereference or a stale dialog. In the visit flow, each `click` on a selector such as `ll_brand` or `ll_model` probably opens the dialog after some async work, so I want `choose` to wait first. I'll use the existing `until` helper with a 5000 ms limit. It checks that a latest dialog exists, that it `isShowing()`, and that `find` on its decor view returns a list.

For the error message, I'll move the `StringBuilder` out of the loop so it builds up the text of every row. Each row's match is still checked only against its own slice, taken from the length recorded before `collect`. That way a name in an earlier row can't cause a false hit. The `AssertionError` then lists everything shown. A test of this should chain several `choose` calls across dialogs, the way the visit test does, and confirm the chosen model code reaches the row.